The wishlist use cases and their implementations declare their return type with an unclear import, `j.a.s`, instead of RxJava's `Single`. That makes the signatures hard to read and inconsistent with the rest of the codebase. Callers should see `Single<ApiResult<…>>` directly in these signatures.

Today MergeWishlistImpl imports `j.a.s` and its `invoke()` returns `s<ApiResult<Unit, ApiError>>`. The body only delegates to `wishlistRepository.refreshWishlist(getAuthentication())`, reading the session at call time. The name `s` tells a reader nothing. Since the code returns a reactive single-result value from the repository, the intended type is RxJava's `io.reactivex.Single`. I replace the import and spell out `Single` in the override. Behaviour does not change: the same repository call and session lookup remain.

The override has to match the MergeWishlist interface, so the interface moves to `Single` as well. So do its siblings (ClearWishlist, SyncWishlist, AddToWishlist, RemoveFromWishlist), their Impl classes, and the client-side classes that implement them or use the same type. Otherwise the signatures stop lining up. That includes KDoc links such as `[s]`, which should become `[Single]`. Whether WishlistService's `refreshWishlist` already returns `io.reactivex.Single` still needs a look, or the expression body won't compile. A compile of the module is the real check. A test could also subscribe to `invoke()` and assert it emits the repository's result.